A TapAD reward video loaded through the mediation layer takes no part in bidding. Today it reports no price, and TapAD never hears whether it won or lost. Its price should count when the layer picks the winning ad, and TapAD should get a win or loss notice with the prices and networks involved. That keeps TapAD's reporting and pricing right when it runs under mediation.

Right now the TapAD reward ad wrapper shows the TapAD ad, passes its events on and reports isValid() from the wrapped ad. It overrides neither getAAA() nor the innerWin/innerLoss hooks. DirichletAd's new notifyBidding ranks loaded ads by getAAA(), then calls innerLoss on every loser (winner's price, winner's network, reason "1") and innerWin on the winner (highest losing price, its own price, network). The base getAAA() probably returns nothing useful, so a TapAD ad can't win on price and no notice reaches TapAD. The adapter should take over TapAD's own price reporting and notices rather than making up its own server calls.

So getAAA() returns tapAd.getPrice(). innerLoss builds a map with highest_loss_price, adn_id and lose_reason and passes it to tapAd.sendLossNotification. innerWin puts expect_cost_price (the ad's own price) and highest_loss_price (the second price) into sendWinNotification. When the ad is the only one loaded, second is 0, and the map then holds 0. The test should check that the ad handed to the game produced a /ad/win_notice whose decrypted price is "100".